In ColumnNewsDetailActivity, the Javadoc explaining how night mode is cached sits above the TAG constant instead of the isNight field it describes. It also vaguely says "read once here" and "before the first call below". Readers are misled about which member it documents. The comment should sit on the right field and say clearly where the value is read.

Right now the comment about night mode being read once and cached is attached to `TAG`. That makes it look like documentation for the log tag, which it has nothing to do with. The comment really describes `isNight`, the cached flag that `updateDayAndNight` relies on. Its wording, "read once here" and "before the first call below", only made sense near wherever the value is read. Once detached from that spot, "here" and "below" point at nothing useful.

I'll move the Javadoc onto `isNight` and reword it so it names `onCreate` as the place that reads and caches the value before its first call to `updateDayAndNight`. I still need to look at `onCreate` to confirm that ordering actually holds. This is comment-only, so behavior doesn't change and there's nothing new to test. At most I'd check that the class still compiles.